The login screen's text watcher toggles the username and password clear buttons by passing raw numbers (0 and 4) to setVisibility. That is hard to read and depends on a comment to explain it. It should say plainly which buttons show and which hide, with no change in behaviour.

In LoginFieldWatcher, the switch on index checks whether the text is non-empty and whether the matching field is focused. Case 0 uses LoginActivity.usernameField, and the default branch uses LoginActivity.passwordField. If both hold, the watcher passes 0 to setVisibility on the clear button, and otherwise it passes 4. The comment already says that 0 means View.VISIBLE and 4 means View.INVISIBLE, and that INVISIBLE keeps the button's space so the layout does not shift. I want the code to say this itself, so I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View.

The values are the same, so behaviour does not change. I keep INVISIBLE rather than GONE on purpose, because GONE would make the layout jump. The comment still mentions the numbers and could be trimmed later, but it is still correct. There is no new logic to test. At most, a check that the clear button is visible with text and focus, and invisible otherwise, would guard this.